Tests that drive screens which write to the server, such as sharing a recommendation or favouriting with tags, can only check what the app shows. They cannot ask the server directly what it now holds. I want tests to be able to confirm that the data actually reached the server.

TestSupport already gives tests a running fake server through server(), with its baseUrl(). It also has helpers such as login(), settle() and waitUntil(), and one that sets up a verified phone. Nothing lets a test query that server on its own terms. A test that saves a recommendation can only look at toasts or whether the activity finishes, and those do not prove the server stored the right title and URL.

I'll add a static helper that takes a path with its query string. It opens a plain URL stream against the server's base URL, parses the body with Gson's JsonParser as UTF-8 and returns a JsonObject. The Chinese titles the tests use need that explicit charset. I'm deliberately not going through the app's own network layer, because the check should be independent of the code under test. The stream is closed by try-with-resources. A non-object reply, or an HTTP error, will surface as an exception, and that is acceptable in tests. The new ShareActivityTest uses it to read the first item of the unlogged recommendation list and compare articleTitle and articleUrl.